Notification settings today only remember on/off, sound, vibration and message preview. Users want separate control over notifications for channels, groups and private chats, over chat badges, and over AR invites. These choices have to survive an app restart, and existing users should keep getting everything by default. Separately, we need per-bot visit counts so bot activity can be shown.

Right now Store saves the notification config under the keys notif_enabled, notif_sound, notif_vibrate and notif_preview, and reads each one back with a default of true. The config object is getting five new boolean fields: channels, groups, chats, chatBadges and arInvite. I'm changing the class in another file, so the save and load code here has to learn about them. Otherwise a toggle would apply only for the current session and quietly reset on the next load. I'm adding one key per field next to the existing ones, following the same notif_ naming. Each defaults to true, so a user upgrading with no stored value gets the same notifications as before. Storing all five as one packed value would break that pattern and make old installs harder to read correctly.

For bot activity, recordBotVisit already updates viewCount on each custom bot. I'm not adding a second counter that could drift from it. I'm deriving a map from bot id to viewCount from getCustomBots, which keeps it scoped to the current account. A test should save a config with each new flag false and read the same values back, check that missing keys read as true, and check that the stats map matches the counts recordBotVisit produces.